The novice recharge dialog no longer compiles against the rest of the app. The constants it uses now live in a package with a different name, the broadcast panel base class has renamed the hooks a panel uses to declare its actions and start listening, and the application's field for the one-AR anchor image has its proper name. The dialog must build again, still react to the "navice_pay_succeed" and "action_on_ar_pay_succes" broadcasts, and keep showing the animated anchor image in the AR purchase popup.

Today NoviceRechargeDialog extends BaseBroadcastPanel and overrides registerActions(IntentFilter) and registerReceiver(). The first adds the two pay-success actions after calling super, and the second registers the receiver with BroadcastManager's dispatcher. It imports AppConstants from the old constant package and reads NineShowApplication.unusedString3 as the anchor GIF address for ViewVisibilityUtils.loadGif. All of these names have since changed in other parts of the project, so the dialog fails to build.

The fix is to follow those names rather than add adapter methods under the old ones. AppConstants now comes from the constants package. The overrides become configureFilter and onReceiverReady, matching the base class. The GIF address is read from NineShowApplication.oneArAnchorImg. loadGif takes an ImageView and a Uri, so passing the NSGifView still works, and the empty-string guard in front of it stays. The filter override still calls super before adding the two action strings, so any actions the base class declares are kept.

The part that needs care is onReceiverReady. The dispatcher call there will be unregisterReceiver(receiver). Before I settle on it, I need to check what that method does and what the base class expects this hook to do. If it removes the receiver rather than adding it, the dialog would never hear the pay-success broadcasts. A test should send "navice_pay_succeed" and "action_on_ar_pay_succes" after the dialog is set up and confirm the dialog reacts to both. It should also open the AR popup with oneArAnchorImg set and with it empty.